ReloadTask's `settings` field and its constructor parameter are typed with the opaque `q0.v0_2` class. That makes the task hard to read and awkward to call. The field should be declared as the public Compose integer-state interface, matching the other media tasks being moved the same way.

Right now ReloadTask keeps an int counter/settings holder typed as `q0.v0_2`, and its constructor takes that type in the same position. Its siblings ImportTask, SyncAction, PlaylistSyncAction, UriPermissionHandler and UriSubmitLambda are moving the same kind of holder to `androidx.compose.runtime.MutableIntState`. So ReloadTask should follow for consistency, and so the objects passed between these tasks share one readable type. I'm changing only the field declaration and the constructor parameter and adding the import. The variant handling and the other `q0.x0_2` fields stay as they are. I'm not converting those now, because they are a separate concern.

Two things still need a look. First, every place that constructs ReloadTask must pass something assignable to MutableIntState. If the concrete object is the `q0.v0_2` implementation, it probably implements that interface already, since the other tasks make the same cast. Second, any casts or calls on `settings` inside `invoke` should compile against the interface. Where code needs `g()` on `q0.b1_2`, as UriPermissionHandler still does, that cast has to stay valid. A compile of all callers plus a check that reload still updates the counter is enough.